Our MVI view models use a different verb for the same job in almost every file: emitEffect, effect, sendEffect(scope, …) and even sendEvent for effects. Event dispatch and state changes are also named inconsistently. We want one consistent vocabulary, so that code says what it does.

In this workout helper, the quit-sheet and close paths pass WorkoutTrackerEffect values (ShowBottomSheet with QuiteWorkout, and Close) to something called sendEvent. That reads as if an effect were being dispatched as an event. It gets worse once the base API is settled. I am making sendEvent the name for feeding an event into the pipeline, taking over from processEvent, and sendEffect the single way to emit an effect from the modification scope. Under those names, sendEvent with an effect argument would be a type error, or at best misleading. So these three calls become sendEffect. The branching stays as it is: pause-then-sheet when RUNNING, the plain sheet otherwise, and Close as the fallback. EXIT tracking also stays as is.

The rename runs across the project. emitEffect, effect and viewModel.sendEffect(scope = …) all become scope.sendEffect. updateState becomes changeState. handleEvent takes ModificationScope as its receiver. Any remaining callers, including ChangePasswordViewModel, need a look. The tests should confirm that each path still emits exactly the same effect.